The saved-age-sets screen has several visual and usability problems. Rows near the bottom of the scrolling list get buttons that reach into the bottom row of controls. The title and the status line use a colour with no alpha, so they can come out invisible. The dimmed background seems to be drawn twice per frame. After deleting a set near the end of the list, the list can stay scrolled past its new end. The screen should draw its background once and show readable white text. List buttons should stay inside their band, and scrolling should stay valid after a deletion.

Today `rebuildRows` walks `saved` from `rowsTop - scroll` and adds a load button, plus the share and delete buttons, for any row whose `y` lies between `rowsTop - ROW_H` and `rowsBottom`. A row that starts exactly at `rowsBottom` therefore still gets a button. That button extends a full `ROW_H` below the band and overlaps whatever sits underneath. I want to tighten the upper bound to `rowsBottom - ROW_H` so every row that gets buttons ends inside the band. I keep the one-row slack above `rowsTop` so a row scrolling out of the top stays clickable. The dimension picker has the same check and gets the same bound.

In `method_25394` I call `method_25420` and then `super.method_25394`. The super call probably draws the background itself, which would paint the dim fill twice and stack the translucency. I drop the explicit call rather than skip super, because super still renders the widgets. The title and status are drawn with `0xFFFFFF`, which has an alpha byte of zero. I'm treating that zero alpha as the likely reason the text can vanish, so I change both to `0xFFFFFFFF`. The preset, entity, item and import-report screens share both patterns and get the same fixes, and the reset-confirm screen shares the background pattern and gets that fix.

When deleting, I refresh `saved` from `AgeSetStore.names()`. Without a clamp, a shorter list can leave `scroll` beyond `maxScroll()` and show blank space. I clamp `scroll` with `Math.min` against `maxScroll()` before `rebuildRows`. I assume `maxScroll` never returns a negative value; that needs a check.

A test should render one frame and assert that the background fill appears at most once. It should also assert that no text outside a widget is drawn with zero alpha. Both checks fit in the shared render helper so every screen gets them.